The long press on the QSS buttons does not work: the coroutine that watches a press for a timeout is written against scope, pass, event and change types and helpers that are not the ones the pointer input code uses, so it cannot be wired in. It should await the first event in the current pass, then wait up to the long-press timeout for the gesture to end. If that time runs out, it should consume the changes of the next event so the press counts as a long press. A release or cancel before then should leave it an ordinary tap.

Today `invokeSuspend` is a hand-built state machine. In state 0 it takes the receiver as a scope, starts from an initial state, and suspends in `StateMachineUtils.awaitState`. It then picks a timeout: a fixed 5000L on one branch, or `scope.getConfig().getTimeout()` on the other. Next it suspends in `scope.withTimeout` with a `TimeoutEvent` block. If a `TimeoutException` escapes, it drops to the code after the labeled block, which calls `scope.collectState` and disposes every item of the returned list. Each piece is named by a type that is not the real one. So `TimeoutScope`, `TimeoutState`, `ResultList`, `Subscriber` and `TimeoutException` all have to become the actual pointer input types before this can run at all.

The receiver is the await-pointer-event scope, `cfm`, and the state is the pointer event pass, `cel`, starting at `cel.Initial`. The first wait becomes `PointerInputs.awaitEventFrom(scope, pass, this, 1)`. The config lookup becomes `scope.p().g()`, which is probably the view configuration's long-press timeout. The timed wait becomes `scope.r(...)`, and the follow-up read after a timeout becomes `scope.q(pass, this)`. The result there is a pointer event, `cek`, whose list `a` holds the changes, `cet`. On each change, `b()` marks it consumed. The timeout signal the scope throws is `AbortException`, so both catch sites have to name that type, or a real timeout escapes as an error instead of meaning "long press".

I am keeping the state machine's shape rather than rewriting the flow. The labels, the fields `receiver` and `savedState` that carry values across suspension, and the `timedOut` break are already right. A timeout can arrive two ways: thrown directly from the `scope.r` call, or delivered when state 2 resumes. Both already lead to the same break, and I only retarget the types and calls. Restructuring would risk breaking the resume paths for cases 1 and 2 and the default case, whose ordering with `throwOnFailure` matters.

The edge cases follow the paths. If the gesture ends before the timeout, state 2 resumes normally and returns `Unit` without consuming anything, so it is a plain tap. If the timeout fires, `receiver` and `savedState` are cleared and label 3 is set before the read. Then, whether that read completes at once or resumes later through the default case, every change in the event is consumed, and both paths need the same `cek`/`cet` casts. The 5000L branch is guarded by a condition on a boxed `Long` that I leave as it is. I just make sure the other branch reads the real configured value.

The block handed to the timed wait still needs a look. It is built as `TimeoutEvent(pass, null, 2)`, so it has to accept the pass type and, for kind 2, actually await the end of the pressed gesture in that pass. Otherwise the timeout never means anything. The long press probably also drives haptic feedback through the holder that wraps `HapticFeedback`. That holder likely needs a way to perform feedback type 0 on its target, and I should check how the QSS button wires that in.

A test should pin down three things. First, a press released before the long-press timeout returns without consuming changes. Second, a press held past it consumes every change of the following event. Third, an `AbortException` arriving on resumption in state 2 takes the same consuming path as one thrown synchronously.